The slider adjustment view has three related problems. Typed values truncate instead of rounding, so "12.346" is stored as 1234 hundredths when 1235 is expected. An incoming enable message updates the user-enabled state, but the view's enabled appearance does not change until some later event. And when the enable state comes from a separate enable message, a value update with no ENABLED field silently re-enables the view. Entered values should round to the nearest hundredth, and the enabled state should stay accurate and take effect at once.

The text-entry path parses with NumberFormat, multiplies by VALUE_TO_VISIBLE_MULTIPLIER and converts through Double.intValue(). That conversion truncates toward zero, and because of binary representation it can also drop a whole hundredth from inputs that look exact. Switching to Math.round with an int cast gives the nearest hundredth. The comment needs updating to match. For negative halves, Math.round rounds up, so -12.345 becomes -1234. A test should check that "12.346" gives 1235 and that "12.345" gives 1235 or 1234, whichever the double arithmetic yields.

In the update handler, the branch that handles messages for the enable value sets userEnabled but never calls evaluateEnabled(). The other branch already calls it after changing state, so I add the same call here. The value branch also resets userEnabled to enabled whenever enableStr is null, which overwrites the state that a separate enable message set. I only apply the "missing means enabled" default when no enableValueAppId is configured, or when enableStr is actually present. internalEnabled and evaluateEnabled() still run as before. Tests should check two things: after an enable message saying disabled, a following value message without an ENABLED field leaves the view disabled; and the enable message alone updates the view's state right away.